When the Do Not Disturb permission is requested during setup, the check that runs after the user returns from the system settings screen is an inline lambda tied to the setup view model. It should instead be a standalone, reusable check that still reports correctly whether notification policy access was granted.

Today `requestPermission` in SetupViewModel stores `{ isGranted(it, Permission.DO_NOT_DISTURB) }` in `PermissionRepository.pendingAction`, sets `requestInProgress` to true, and launches `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. That lambda captures the view model. `PermissionRepository` probably lives longer than the view model, so the stored callback likely keeps the view model alive after it should be gone. Other spots in the codebase already swap inline logic for small named callables that take a kind number, such as ViewStateSupplier and ViewStateTask. I follow that pattern with `NotificationPolicyFunction(1)` and use kind 1 for the DND check. I cast it to `(Activity) -> Boolean` to match the field's type, so I need to import `android.app.Activity`.

The cast is unchecked. I still need to confirm that NotificationPolicyFunction really implements that function type and that kind 1 checks notification policy access, not some other condition. The rest of the flow stays the same: the in-progress flag, the intent, and `addPermissionFlags`. A test should pin down that invoking `pendingAction` with an activity returns true exactly when notification policy access is granted, and false otherwise.